In SolarEngineAgent, the MMKV keys for the attribution ad group ID, ad ID and campaign name still come from `app.util.StringConstants` (`textF`, `textE`, `textG`). The rest of the SDK now resolves key strings through the shared decoder utilities. This class should do the same, so it no longer relies on that constants holder and stays consistent with the surrounding code.

Today, when the attribution callback yields a valid `adGroupId`, `adId` or `campaignName` (checked by `isValidId`), SolarEngineAgent writes it to `MmkvStore.putString` under a key taken from `StringConstants.textF`, `textE` or `textG`. Those are the only uses of `StringConstants` here. Neighbouring classes already resolve their keys with calls like `ByteStringDecoder.decode(new byte[]{}, n)` or `StringDecoder.decodeString(...)`. So I'll switch these three keys to `ByteStringDecoder.decode` with their own indices (143, 46, 84), import `strings.decode.ByteStringDecoder`, and drop the `StringConstants` import. The `StringDecoder` and `TextDecoder` imports stay.

The main risk is the key values themselves. Whatever reads these entries back from MMKV must use the same resolved strings. If the decoded key differs from the old constant, previously stored values become orphaned. I still need to check the readers of these keys elsewhere and update them the same way. A test should confirm that each valid ID lands under the expected key, and that invalid IDs still write nothing.